The answer-result view chooses how many options to draw (A–B up to A–F) by comparing the question type with raw numbers: 10, 11, 12, 13, 14 and 30. Nobody reading this code can tell which question kind each number stands for. If the numbering ever changes, this view can drift out of step with the rest of the app without anyone noticing. I want the branches to refer to the project's shared named question types, so the mapping reads clearly and stays consistent with the rest of the code. What the user sees for each type should not change.

At the moment the method reads the result object and picks a layout by testing `qtype`. The values 10 and 30 draw two bars, A and B. The value 11 draws three, 12 draws four, 13 draws five and 14 draws six. Any other value falls through and leaves the previous views as they were. Each branch passes `drawDialog` the count, the letter labels, the per-letter `optInt` values and `yourChooseId`. The problem is only that the numbers are magic constants. The comment above the branches is the only thing that explains them, and nothing ties them to the type definitions the rest of the project uses.

I'll import the project's shared `QuestionType` class and compare against its constants. TYPE_2 and TYPE_JUDGE both lead to the A–B layout, and TYPE_3 through TYPE_6 lead to three through six options. It would be possible to declare private constants in this class, but that would copy the definitions and could still diverge from the shared ones. A switch statement would also work, but the if-chain keeps the existing shape. I also need to update the comment so it names the constants instead of the numbers.

The important thing to check is that each constant really holds the number it replaces: TYPE_2 is 10, TYPE_JUDGE is 30, and TYPE_3 through TYPE_6 are 11 through 14. I still need to open `QuestionType` and confirm this. I also need to confirm the constants are compile-time ints, so that `==` against `qtype` behaves exactly as before. If any value differs, the change would silently alter which layout is drawn. The fall-through for unknown types stays exactly as it is.

A test should feed each of the six values, together with a result object holding counts for the relevant letters, and assert the number of options drawn and their labels. It should also pass an unlisted type and check that the views stay unchanged. That pins the mapping down regardless of how it is spelled in the code.